Several reporting helpers in the report.biz package have names that say nothing about their job: OwnedPreferMacedonian_2, DalveNor_2, TenBracketVariance_2, AwakeGreaterRequested_2. Call sites in the calling screen, the contact screens and the server-selection code are hard to read because of this, and it is easy to call the wrong helper. The helpers should carry names that describe what they report: call steps, server pings, SIP metrics and contact import. Behavior must stay exactly as it is, and every caller must keep compiling.

In CallingActivity, onCreate calls OwnedPreferMacedonian_2.SolriLin(this, "calling"), so that class reports call-flow steps. The same class is called with "home" from CallFragment and ContactFragment, and its AtsSensingNanoseconds method is called from ContactDetailActivity. DalveNor_2 holds SavedThiaminIndicator, which the server-test code sets to the time the connection test finished. It also holds pingIntervalMs, reportPingCallInterval and isIndia. onCreate and maybeShowReview read these to decide whether to report the ping interval and show a review. The names hide all of this, and that is the whole problem. Nothing functional is broken.

I'll rename by role: OwnedPreferMacedonian_2 becomes CallStepReport, DalveNor_2 becomes ServerPingReport, TenBracketVariance_2 becomes SipReport, and AwakeGreaterRequested_2 becomes ImportContactReport. I'm only renaming classes, not members. Renaming methods like SolriLin or SavedThiaminIndicator too would be tempting, but it touches far more call sites. I'd rather keep this change mechanical. In CallingActivity the references are fully qualified inline, so I'll edit each one rather than add imports. The other files use imports, so only the import lines and the references to the classes need to change.

There are edge cases to watch. ServerPingReport has both a static field and a static method named SavedThiaminIndicator. The server-selection code calls the method with server.BasedMotionHistorical, so both must move together. The explanatory comment there that names the class also needs updating. There may be other references I haven't found yet, including in other modules, reflection and ProGuard keep rules, and those still need a check. No behavior test is needed beyond a full build. Still, the review-gating check in CallingActivity and the "calling"/"home" step reports should behave identically afterwards.